In the certification dialog, the name and ID card number go to their triggers through a method called b, whose meaning is unclear. Nobody reading the code can tell what the triggers do. The calls should read clearly, match LiveData's normal API, and keep the same behaviour.

When the user submits, the dialog takes one of three paths. On the first bind it puts name and idCardNum into a map and pushes it to certifyTrigger. If there is a callback with a non-empty order number, it builds a CertificationRequest with name, card and orderSn and pushes that to orderTrigger. Otherwise it pushes the map to updateTrigger. Every push goes through b, which gives no hint that it emits a value. The triggers probably feed Transformations.switchMap elsewhere, so the call is almost certainly LiveData's synchronous setValue.

I'll switch each call to setValue rather than postValue. This runs on the click path, which is probably the main thread, so timing stays synchronous and nothing else changes. Other view models, fragments and dialogs use the same b and scrambled-name calls, including Transformations.b for switchMap. Those need the same rename so the project compiles against one API. A test should check that each branch sends its payload to the right trigger.